ProcessMetrics marks its nullable getters with a @MaybeNull annotation that no standard tool recognizes, so IDEs, Kotlin callers and static checkers get no nullness information. The getters should carry the standard nullable annotation, consistent with the rest of the codebase.

Today each of the five getters in ProcessMetrics (getEnableCache, getRetryPolicy, getEnableAnalytics, getTimeoutMillis, getEnableLogging) is tagged @MaybeNull next to its @ProtoField number. All five return boxed or object types backed by fields that can plainly be null. Because @MaybeNull is a project-local marker, nothing downstream treats these returns as nullable. The same marker appears across many classes, alongside @NeverNull, @MinApi and @KeptApi, so I am replacing it everywhere. Here I swap in org.jetbrains.annotations.Nullable, which is already used with NotNull elsewhere, instead of androidx's variant, to stay consistent.

Only annotations change. The @ProtoField numbers, the getter order and the return values stay as they are, and the doc comment about field numbering still holds. I need to add the import. Once no usages remain, the old annotation type can probably be deleted, though that needs a look. A compile check is enough; no behavior test applies.